After a remote config fetch, the app often stores stale values such as the payment assistance contact, force-update flag, translations, cache expiry and onboarding text. A newer fetch only shows up on a later launch, because the values are read before the fetched set is actually in effect. Separately, a malformed `app_config_response` string aborts the rest of the main fetch callback. The later settings are then never stored, and the readiness signal never fires. Values should be read only once the fetched config is active, and one bad app-config payload should not block everything after it.

In the main fetch routine, `fetchCacheExpiration` and `fetchOnboardConfig`, the code calls `remoteConfig.fetch(...)` and, inside the complete listener, calls `remoteConfig.activate()` and then immediately calls `getString` for each key. `activate()` returns a Task and completes asynchronously, and nothing waits on it. The reads that follow therefore probably see the previously activated values, not the ones just fetched. The existing comment claims the translation step "runs after activate so it reads the newly activated translation keys", but as written that ordering is not guaranteed.

I want activation to be a step in the task chain, not a fire-and-forget call inside the listener. So I'll chain `continueWithTask(fetchTask -> remoteConfig.activate())` onto the fetch and attach the existing `addOnCompleteListener(mActivity, ...)` to the resulting task. `continueWithTask` runs whether the fetch succeeded or failed, so the behaviour described in the comment above the main fetch stays true: a failed fetch still activates and stores whatever values were last activated, and the listener still doesn't inspect the task. `fetchAndActivate()` would also work, but chaining keeps the explicit `CACHE_EXPIRATION_SECONDS` and `300L` arguments and the current listener structure unchanged. The same rewrite applies to all three call sites so they behave consistently. If `activate()` itself fails, the listener still runs and reads whatever is currently active, which is no worse than today.

The second problem is inside the main callback. The Gson parse of `app_config_response` into `AppConfigData` is unguarded. The comment near the WhatsApp parsing explains that an exception from any unguarded line ends the callback early. That skips the later setters, the session flag reset and `remoteConfigReady`. A bad or empty JSON payload there is plausible, so I'll wrap the parse and `dataManager.setAppConfigData` in a try/catch that logs via `AppLogger.logException`. I'll also update that comment to say the app config parsing is guarded too. Unlike the WhatsApp branch, which posts false on failure, this branch just logs and leaves the stored app config untouched. Whether callers need an explicit failure signal for app config still needs a look.

Tests should pin down three things. First, `getString` is only called after the activate task completes, so fetched values are what get stored. Second, a fetch failure still leads to activation and the listener running. Third, a malformed `app_config_response` no longer prevents the later setters, the session flag reset and `remoteConfigReady` from happening.